In the shopping cart list, the total price is cut to one decimal place and then padded with a zero, so an amount like 12.35 shows as 12.30. Tapping plus or minus on a row can also change the quantity of a different item. Prices should show correctly rounded to two decimals, and the quantity buttons should always act on the row that was tapped.

The price string comes from String.valueOf(d), cut at one digit past the decimal point, then padded with "0" when only one digit follows. The second decimal is always lost, and any floating-point noise in d goes straight into the string. I'll round d to cents first with Math.round(d * 100) / 100.0, then keep up to two digits after the point. The cut has to be capped at the string length, because a rounded value such as 12.3 has only one decimal digit. The existing padding then turns it into 12.30. Whole amounts still come out as ".0" and get padded the same way.

onClick compares v against viewHolder.add and viewHolder.down and passes the adapter's position field. Both fields probably hold whatever getView bound last, so a tap reports the last bound row, not the tapped one. The adapter already registers itself as the listener on every row. Rather than giving each row its own anonymous listener, I'll store the row position in each button's tag and match on R.id.add and R.id.down. I still need to check that the row layout uses those ids. Tests should check two things: with several rows bound, tapping plus on an earlier row calls getGoodsNumber with that row's position; and a total of 12.35 is displayed as 12.35.